Koin lookups across the feature modules go through AppHelper using several inconsistent accessors (getKoin(), instance.getKoin(), KoinAppInstance.getKoinContext(), koin()), and each result is cast to ScopeRegistry. Dependency resolution should go through one standard way of reaching the Koin root scope that does not depend on AppHelper.

Right now ScannerViewModel gets its TextParsingRepository by calling AppHelper.getKoin(), reading scopeHolder, casting it to ScopeRegistry and taking rootScope. Other classes do the same through different AppHelper entry points, and some read scopeRegistry where others read scopeHolder. That spread makes the code fragile and ties every feature to the app.startup module. Koin's own GlobalContext.get() already returns the started Koin instance, and its scopeRegistry is typed, so no cast is needed. I'll use that and drop the AppHelper import. I won't add one more wrapper in AppHelper, because that would keep the coupling.

The behaviour should stay the same as long as Koin is started before the view model is built. GlobalContext.get() probably throws if it isn't, so timing still needs a look. The ScopeRegistry import probably becomes unused. A test should start Koin with a fake TextParsingRepository and check that ScannerViewModel resolves it.